Calls that open the VIP upsell dialog from the swipe-card screen still use the old `showDialog` entry point on `AmoPrivilegeOpenVipDialog`. They should use the dialog's renamed `show` entry point, matching every other caller, so the dialog still opens when a swipe ends or a disabled card is tapped.

In `SlideCardFragment` the listener has two triggers for the upsell. `onSwipeEnd` and `onDisabledClick` both call `AmoPrivilegeOpenVipDialog.showDialog(Prefs.HeyoKeys.heyoGold, "swipe_card")`. The dialog's entry point is being renamed to `show`. Other callers are being moved to `show` with the same arguments: the main-activity open-VIP helper, the private-content profile handler and both BDR pay activity closures. This fragment is one more caller that needs the same switch. Otherwise it probably won't compile, or it will keep a stale path alive.

I'm keeping the arguments exactly as they are: the `heyoGold` key and the "swipe_card" source string. Analytics attribution should not move. I'm not adding a wrapper or keeping `showDialog` as an alias, because every caller is migrating at once. I still need to search for any remaining `showDialog` references on this class elsewhere. A check should confirm that both triggers still open the dialog with source "swipe_card".